The second dispatch screen controller has drifted out of step with the classes it drives. Several of its calls (dispatcher start-up, showing driver info, unregistering settings, routing ride-status messages, the duty-request menu state, the loading overlay, the startup version check) no longer line up with what those collaborators offer, so the screen cannot be wired up correctly. Worse, accepting an offer from the bar sends the bar's mode number to the server as the dispatch id, so the wrong dispatch, or none, gets confirmed. Accepting should confirm the offer the driver actually holds.

Right now `setMode(int mode)` hands its argument straight to `session.confirmDispatch(mode)`. Confirmation takes a dispatch id, and the value arriving from the bar is a UI mode, not an id. The two only match by accident. So a driver who accepts an offer confirms some unrelated number. That is the real user-visible fault. The rest of this class has the same kind of drift: calls that no longer match their targets.

For `setMode` I could push the fix out to the callers and make them pass an id. But the bar only knows its mode, and the signature is what the bar calls. The offer being shown is, as far as I can tell, the dispatch the session currently holds. So I'll keep the signature, ignore the mode, and read the id from `session.getDispatch()`. When nothing is held, `getDispatch()` is probably null. Dereferencing it would crash, so in that case I'll do nothing rather than confirm a bogus id. I'll leave a short comment saying the mode is not an id, so nobody "simplifies" it back.

The other call sites need lining up with what the collaborators expose now:
- On create and on command 12, the dispatcher from `dispatchManager.getDispatcher()` should `fetchDispatch()` rather than `start()`.
- Showing the current dispatch goes through `activity.showDriverInfo` in both create and resume.
- On stop, driver settings detach via `unregister2()`. The name is unclear, so it's worth confirming it is the counterpart of the registration done earlier.
- Ride-status routing asks `intentRouter.handleMessage(command)` first. I'll update the comment that refers to it so it still explains that the numeric codes only run when this returns false.
- Command 12 reflects the `parameter1` boolean through `activity.showMenuItems`.
- The first location fix dismisses the loading state with `dispatchUi.dismissLoading()` before `refreshMapAndDispatch()`.
- `fetchDispatchData` calls `dispatchApi.checkVersion` with the same `VersionCallback`. Its comment should say the check-in follows the version check response, not device registration.

`DriverSession` is gaining a `getDispatcher()` accessor, which probably backs the dispatcher lookup here. I should check which type `dispatchManager` really is.

Edge cases:
- Command 12 still reads `parameter1` as a boolean defaulting to false.
- `pendingStart` still flips to false before the refresh, so the loading dismissal happens once.
- `setMode` with no held dispatch must not reach `confirmDispatch` at all.

Some related behaviour elsewhere is worth keeping in mind. The success listener for dispatch requests now reports null when the id is 0, instead of staying silent. The new current-dispatch fetch also returns null for id 0. Anything this controller triggers through `fetchDispatch()` should therefore be ready for a null dispatch. I'd still verify the callbacks handle that.

A test should pin down three things. With a held dispatch of a known id, `setMode` called with any mode confirms exactly that id, never the mode value. With no held dispatch, `setMode` makes no confirm call. And command 12 fetches the dispatch and passes the `parameter1` boolean through to the menu state, while the first location fix dismisses loading exactly once.